The static accessor on App that returns the logged-in user is named getUser_2(), and the name does not say what it returns. It is read all over the app to decide whether someone is logged in. Rename it so its purpose is plain to anyone reading those checks.

App keeps the logged-in user in a static UserModel field and exposes it through getUser_2(). The "_2" suffix is unclear and hints at some other variant that isn't there. Many screens, such as BrandFragment and the order, notice and collection activities, call it either to cache the user after ShareCacheUtils.initUser() or to test for null and send the user to LoginActivity. I am renaming it to getCurrentUser(). The alternative would be adding it as an alias and deprecating the old name, but that leaves two names for one field, and every caller is inside the app, so a straight rename is cleaner.

The behaviour must not change. It still returns the same static field, still null when nobody is logged in. BrandFragment's search button still reads the user at click time, so a later login counts, and the comment there has to name the new method. Every call site has to move in the same change or the build breaks, and that includes files I haven't opened. A project-wide search for getUser_2 should come back empty. A test that pins down null before login and the cached user after initUser would cover the rename.